Every Robolectric test class in the wallet suite clears the static dialog-open flag in its own setup, and some also reset the login-password state by hand. That repetition is easy to forget in a new test. Stale static state from an earlier test should be cleared whenever a test logs a user in.

Right now BillsTest's @Before initializes the SDK and then sets DialogHelper.showing to false, because the flag is static and a dialog left up by an earlier test would block this test's dialogs. TopUpTest, FinanceTest, UtilitiesTest, MovieShoppingTest, MerchantPagesTest, CombinationPayTest and PayCodeTest repeat the same line. CombinationPayTest and PayCodeTest also set SessionCache.loginPasswordSet to false after logging in, and PayCodeTest clears it again in its @After. The reset really belongs to user state, so I'm moving it into WalletTestSession's login path. That way every test that logs in starts clean, and no class has to remember to do it.

In WalletTestSession I'll clear DialogHelper.showing, SessionCache.loginPasswordSet and SessionCache.passwordStrength next to the other SessionCache fields it already sets. Then BillsTest just drops the line and the now-unused DialogHelper import, and the other classes drop their copies. I still need to check whether any of these classes shows a dialog before logging in; the SDK initialization alone doesn't reset the flag. The suite should still pass when run in any order.